Several helpers on ConversationScreens are called by names that don't say what they do. "prepareMicOne" and "prepareMicTwo" actually force-stop a running mic before another starts. "setMicState" and "readFlag" write and read an integer state. The composable is called like an action, "showSpeechPairItem". Call sites such as the motion-triggered mic switch are hard to follow. The helpers should carry names that describe their real behaviour, with nothing else changing.

In MotionDetector's sensor handling, a push toward mic one cancels any translation job and removes TargetUser cells. It then calls ConversationScreens.prepareMicOne with the tag "before_starting_mic1_motion", stamps lastPushTime, writes 1 into micSwitchState via setMicState and invokes onMicOneTrigger. The mic-two branch mirrors this with SourceUser, prepareMicTwo, and the value 2. The "prepare" helpers exist to stop the other mic before a new one starts, so the name hides a forced stop. setMicState is just an integer state write, and elsewhere readFlag is its integer read counterpart. I'm renaming to forceStopMic1/forceStopMic2 and writeIntState/readIntState. I'm keeping them as separate calls rather than merging the stop and the state write into one helper, because the lastPushTime stamp has to stay between them. That keeps the 800 ms debounce in effect even while startup is still running.

This is a pure rename. Arguments, their order and the call order stay identical, which matters especially for the composable whose flag words encode state by position. Because the helpers live on ConversationScreens, every caller has to move together. That includes LanguageItemContent, PanelContent and TextUpdateTimerJob (where resetSilenceTimer becomes startMicTimer), plus probably other callers I still need to grep for. A test should pin down that a motion push still leaves micSwitchState at 1 or 2, fires the matching trigger, and ignores a second push inside the debounce window.